The folder list adapter is still bound to the old `Folder` model and the old `AppSettings` location. The project has moved both to new packages, and the folder model now exposes its media count under a different accessor. The adapter needs to compile against the current model and settings again. Folder rows should keep showing their name and "N media files" count.

`FolderAdapter` imports `Folder` from `app.player.core.model` and `AppSettings` from `app.player.core.settings`. In `onBindViewHolder` it builds the count label from `item.getItemCount()` followed by the `media_file` string. The new `Folder` in `app.player.base.model` is a plain immutable class with `getName`, `getPath`, `getType` and `getMediaCount`, so `getItemCount` no longer exists. Settings now live in the `media.player.app.settings.AppSettings` object. The new `MediaFragment` builds each `Folder` with `items.size` as its count and hands the list to this adapter. I repoint both imports and switch the count call to `getMediaCount()`. I'm not adding a compatibility alias on `Folder`, because no other caller should keep the old name.

The search-highlight comparison with `getName()` stays as it is. Any other uses of `AppSettings` in the adapter probably match members that still exist in the new object, but that needs a look. A test should bind a `Folder` with a known count, check that the label reads that number plus the media-file string, and also check the no-folders case, where the fragment shows `emptyView` instead of the list.